In the group multiple-choice question screen, rotating the device or otherwise recreating the fragment while no option is selected restores the bogus selection "null" instead of an empty selection. After restoration, the screen should show exactly the selection the user had, or none at all.

In onSaveInstanceState I write the current selection by wrapping toggles.getCurrentOptions().firstOrNull() in a string template. When nothing is selected, that template turns null into the literal text "null", and that text is what gets stored under optionValueKey. On restore, the code only checks that savedInstanceState is non-null, reads the stored string, and reselects it silently so the change listener does not resubmit. So an empty selection comes back as an option value "null".

The fix is to store the raw nullable value, so the key holds null when nothing is selected. On the restore side I check savedInstanceState?.getString(optionValueKey) != null rather than just the bundle, so an absent or null value skips restoration entirely. A plain bundle check would not be enough, because the bundle usually exists for other reasons. I could instead filter out the "null" text on read, but that would break if an option's value were ever literally "null". A test should recreate the fragment with no selection and confirm no option is checked and nothing is submitted. It should also confirm that a real selection still comes back after recreation.